The shared arithmetic and string-joining helper class and its methods have opaque one-letter names, so call sites such as the brush stroke's line-end size and alpha rates cannot be read without opening the helper. I want descriptive names everywhere it is used, with behaviour unchanged.

In `BrushStroke`, speed is capped to 1 relative to `board.maxVelocityScale`. `sizeRate` and `alphaRate` then come from `j_2.b(1.0f, scale, 1 - speed, scale)`. Judging by the touch-slop check in `CreateBoardView`, which passes a delta and a squared X distance, `b` probably computes (a − b) · c + d. That makes each rate interpolate from 1 at zero speed down to the line-end scale at full speed. The name `j_2.b` hides all of this. I am renaming the class to `JoinHelpers` and `b` to `scaledDiffPlus`, which describes the formula without tying it to brushes. The string helpers get names for what they do, such as `concat`, `withNumber`, `numberBetween`, `appendNumberAnd` and `builderOf`.

This is purely a rename, so every caller and import across the project has to move together or the build breaks. `e` in `KeyPath` keeps its name for now. A test should pin down that `sizeRate` equals 1 at speed 0 and equals `lineEndSizeScale` once speed reaches the cap. It should also pin down the same two values for `alphaRate`.